Call sites across the app still use the "2"-suffixed AppUtils helpers, such as post2, postDelayed2, removeCallbacks2, getString2 and getDimensionPixelSize2. Callers should use the plain-named helpers instead, so there is one consistent way to post to the main thread and read resources.

In this class, setIconOnUi hands the icon change to AppUtils.post2 so that stop() can run on any thread. getAudioDir builds the per-user audio folder from AppUtils.getString2 on the path string resource. The related classes ToastUtils, ChatSessionFragment, SocketIOService, CatalogueFragment, BlackWhiteListActivity and CollectAudioPlayer use the same suffixed variants for posting, delayed posting, removing callbacks, strings and dimensions. I am moving every caller to the unsuffixed names: post, postDelayed, removeCallbacks, getString and getDimensionPixelSize. What the "2" suffix was meant to mark is unclear, and keeping two parallel sets of names invites drift.

This is a rename at each call site, so the behaviour has to match exactly. I still need to check that AppUtils.post runs on the main handler like post2 did, because setIconOnUi and the toast path depend on that. I also need to check that getString resolves through the same context, so the audio directory path stays the same. Other files change too and must be updated together. Once that is done, the suffixed methods can probably be removed. A test should confirm that the audio directory path and an icon update from a background thread still behave as before.